The all-files home screen does not compile against the standard AndroidX Fragment API, and even if it did, its setup, teardown and resume logic would never run. It overrides lifecycle hooks under unclear single-letter names, holds its layout in an odd binding type, and calls helpers that the sibling fragments no longer use. Please bring it in line with the other fragments, so that it inflates its grid, shows the seven category counts, asks for storage permission on the right rows, and refreshes on resume. The grid also needs a real column count.

Today the fragment extends Fragment, but its setup lives in a method called J(Bundle), its teardown in L() and its refresh in R(). Each is marked as overriding an androidx Fragment method, and none of those names exists on the real class. The bodies of L() and R() set a field D instead of calling super, and the code leans on m(), p() and s() for the activity, the context and the inflater. The layout is held in an androidx.fragment.app.i0_2 whose field b is cast to ConstraintLayout in two places. View lookups go through ViewFinder.findChildViewById, and persisted state comes from PlaylistStore. Where these names come from is unclear. Against the real Fragment class, none of the lifecycle code would be invoked. The sibling fragments (FileListFragment, AboutMeFragment, PlayerFragment) are moving to plain Fragment with the common.* helpers, so this one has to follow.

I will rename the hooks to onCreate, onDestroy and onResume and call super in each, which replaces the D = true assignments. I will use getLayoutInflater(), requireContext() and requireActivity() in place of the unclear accessors. The binding wrapper only ever gave me its root ConstraintLayout, so I will store that layout directly and return it from onCreateView. This keeps the existing rule that the layout is inflated in onCreate, before onCreateView. A generated view-binding class would also work, but the sibling fragments hold the raw root (FileListFragment keeps a FrameLayout), so I will do the same here. The missing-view checks use _view.findViewById and keep the existing order: all_file_abc first, then rv_all_file_detail. The tracked id still names whichever view is missing.

The permission rows 0, 1, 4 and 5 build an anonymous BaseDialog, while the sibling code uses permission.PermissionCallback for this contract. I will switch the four callbacks to PermissionCallback. I still need to check that its onDenied(List<String>, boolean) signature and its grant method match the overrides in each case, since I am keeping their bodies. The request itself moves from PermissionHelper to MediaUtils.requestStoragePermission with requireActivity(). The @Override comments that still say permission.BaseDialog are now stale and are worth tidying.

GridLayoutManager has no constructor that takes only a context, so the current call cannot build. I will pass a span count of 3. The three parallel arrays in loadFileList stay at seven entries with the loop bound of 7. The counts move to AppPrefs: getRecentFiles(), getDownloadRecords(), getAlbumMap(), and a lazily filled playlist loaded through loadRecordPaths() in place of recordings and loadRecordings(). I still need to confirm those members exist on common.AppPrefs with compatible types, because size() is called on each. getAlbumMap() can still return null, and the existing guard that leaves the album count at 0 stays.

Edge cases. requireContext() and requireActivity() throw if the fragment is detached. In onCreate that cannot happen, but a click that arrives after detach would now throw instead of quietly passing null, which I think is acceptable. onDestroy still guards against a null receiver in case onCreate failed before registering it. onResume must still reload only once however many count-change broadcasts arrive, and then clear pendingRefresh. The comments that still refer to J() and R() should be updated too.

A test should check that rows 0 to 6 come up with the labels in order and with counts from AppPrefs. Rows 0, 1, 4 and 5 should go through the storage-permission request, while rows 2, 3 and 6 should start their activities directly. The grid should lay out in three columns. Several broadcasts followed by one onResume should trigger exactly one reload.